The driver-distraction keyboard checks test edit-widget restrictions against a bare number, 256, and the video check tests against 1. No one can tell what these mean. Callers should ask about restrictions by their named SDK meaning, so they read clearly and stay correct.

In this LoginActivity, the typing check fetches the WT_EDIT widget restrictions from DriverDistractionManager with a null argument. It returns true unless hasRestrictionFlags(256) holds. The comment above it just restates "flag 256", so a reader can't see that this is the no-keyboard restriction. The same literal shows up in the other login, booking and emergency activities. The video view uses a bare 1 for the hide restriction on WT_VIDEO. I'll use the SDK's UIRestrictions constants, UIR_NO_KEYBOARD here, instead of adding a private constant in each file. That keeps one source of truth tied to the library.

The behaviour should stay identical. This only holds if UIR_NO_KEYBOARD equals 256 and UIR_HIDE equals 1, and I still need to check that in the SDK. Each file needs the UIRestrictions import, and the comments should name the constant. A test could stub the restrictions with and without UIR_NO_KEYBOARD set and assert that the check returns false and true respectively. The check should ignore any other flags.